The class documentation and the comment in the Dispatcher say listener callbacks are posted through TaskRunner, but the code hands them to ThreadUtils.post. The comments should say where the callbacks actually run, so readers reason correctly about which thread listeners are called on.

The Dispatcher copies the Transform listeners. If the copy is empty it returns. Otherwise it calls ThreadUtils.post with a lambda that invokes each listener later. Both the top-of-file summary and the inline comment name TaskRunner as the mechanism, which does not match that call. A reader chasing threading behaviour would look in the wrong place. What matters to listener authors is the thread their callback lands on, and ThreadUtils.post delivers it on the main thread. So I'm describing the destination, not naming another helper class.

No behaviour changes. The empty-list early return, the capture of the copy and arguments at posting time, and the promise that a listener removed after posting still gets this update all stay as they are. A nearby fragment's comments that still say onTouchStart instead of onGestureStart get the same kind of wording fix. Since only comments change, no test is needed.